The finale scene no longer fits the reworked game board or the map-loading API. Its fields, its map callback type and its layer-info field have all been renamed. The other overlay scenes (bonus, menu, tutorial, tutorial end) are already being moved to the new names, and the finale scene has to follow so the project builds again.

Its behaviour should not change:
- It loads the "step12" map.
- The background stays put while the other layers slide in.
- Tapping the lower-right area closes the scene and restores the board.
- That tap also sends the push pointer to its spot above the level map.

The scene currently does these things:
- In its constructor it puts the board's cursor into animation 0 and loads "step12", casting itself to MapBuilder. It then registers for updates, turns off blocking and sets alpha to 0.1.
- In addMapLayer it looks up each texture by layer.fileName. It adds "yinybeiji.png" directly and slides the other layers in.
- On a touch with y > 877 and x > 437 it plays the click sound and removes itself. It then sets the cursor to animation 1, sets the cursor's X offset from its Y position minus 100, shows the pointer, and moves it to 270 and launcher.getBottom() + 145.

None of those board members exist under their old names any more. The map API now uses a MapLoadListener callback and a name field.

I follow the mapping the sibling scenes already use:
- the listener cast changes to MapLoadListener;
- layer.fileName becomes layer.name;
- game.cursor becomes game.layer, with setAnimation becoming setState.

For the rest, the pointer becomes pushEffect and the launcher's bottom becomes levelMap.getTopY(). I keep every number as it is: 877, 437, 100, 270, 145, 10 and 1.0f. I also keep the getPosY() − 100 expression exactly as written. Reading a Y position into an X offset is odd and deserves its own look, but this is a rename pass.

The one substitution that is not purely a rename is getTopY() in place of getBottom(). I still need to confirm it returns the same screen coordinate. Otherwise the pointer will land in a different spot even though everything compiles. The comment above that call still talks about the launcher's bottom, so I should reword it to match.

A test should check three things:
- the board's lift is in state 0 while the scene is open and state 1 after a qualifying tap;
- taps at or below the 877/437 bounds do nothing beyond returning true;
- the push effect becomes visible and is sent to x 270 at the level map's top plus 145.